When a picked image is still too large for the byte limit the caller passes to pickImage, it should be shrunk further until the encoded JPEG fits. If it cannot be made small enough, the call should fail with the Spanish message "La foto no se pudo achicar lo suficiente" instead of returning an oversized result.

pickImage takes a maximum dimension (1280 here) and a byte budget, and the picked photo comes back as a Base64 JPEG. The existing sideways-photo path probably already handles orientation, but I need to confirm that the byte budget is actually enforced. A budget like 5000 bytes should make the code keep shrinking the image, so the result comes back smaller than the 1280 ceiling while staying portrait. A budget of 100 bytes can never be met, so it has to end in a clean refusal rather than looping forever or returning something too big. Lowering JPEG quality alone probably won't reach small budgets, so the implementation likely needs to step the dimensions down as well and stop at some floor.

The test should cover both outcomes, using the sideways photo each time. For the 5000-byte budget, it checks that the decoded bytes are at most 5000, that the height is below 1280, and that width is less than height, so rotation survives the shrinking. For the 100-byte budget, it checks the exact error message. Both awaits use a 40 timeout because repeated re-encoding may take a while.